The promo and payment helper on the ride request screen misbehaves in several ways. If the balance query fails when the promo code panel opens, the spinner never goes away and the user gets no message. A promo code made only of spaces also brings up a spinner that stays forever. When the helper's view is rebuilt, as on a return from the back stack, the payment methods no longer appear. Cards reloaded later can still reach a helper that has closed. The helper should recover cleanly in each case, and tests should cover this.

HelperFragment reads its "HELPER" argument once, guarded by alreadyReadArguments, and calls setHelper inside that same guard. So setHelper runs only for the first view. When the fragment is detached and attached again, its view is rebuilt but never filled. The payment list stays without an adapter. The listener that setHelper registers on the payment data is also never removed. PaymentData outlives the fragment, so a later change to the cards, such as adding one from the menu, would still call propertyChange on a fragment whose views are gone.

My fix keeps the one-time read of the arguments. setHelper will then run whenever helper is known, for every new view. An onDestroyView will remove the listener from paymentHandler.getPaymentData(). I could have kept the guard and re-registered the listener somewhere else. Tying registration to the view and removal to onDestroyView is simpler, though, and it leaves exactly one listener per live view. The comment on alreadyReadArguments should then describe this new contract.

There are two spinner problems. In the balance callback's error branch, the code only prints the stack trace, so customProgressDialog stays up. That branch will hide the dialog and show verifyphone_an_error_has_occurred. For the promo button, the outer check compares the untrimmed text with "", so "   " passes it. The dialog is shown, then the trimmed string turns out empty and the presenter is never called, so nothing ever hides the dialog. Trimming in the outer check makes whitespace-only input take the same path as an empty field. The test expects that path to toast introduceCodigo.

In RequestRideTest I add one test for the spinners. After the pickup and drop-off addresses settle, it deletes the user's UserDetails row through Backend, which makes the balance query fail. It then opens the promo panel and takes the latest dialog as the spinner. It waits for the spinner to close and checks the toast text against the error string. Next it enters three spaces and presses setPromoBtn. It asserts right away that the spinner is not showing and that the latest toast is introduceCodigo. That assertion is synchronous, because a blank code should never start anything asynchronous.

The company-user test will rebuild the helper's view. It detaches and then attaches the fragment in helperHolder with commitNow, looks up cardList again, and waits until the new adapter lists all three methods. Only then does it pick the first card. It waits both for "***4242" in the payment row and for helperHolder to be empty, so the helper has really closed. It then keeps a reference to the current card list, calls PaymentHandler.getUserCards() again, and waits for the list object to change, which proves the reload finished. A size of 1 confirms the data. If the listener were still attached, this reload would probably throw while touching the closed helper's views.

A few edge cases matter. A second detach/attach must not stack listeners, and removing the listener in onDestroyView covers that. A fragment that never received arguments leaves helper null, so setHelper is still skipped. The failure path depends on context still being valid when the callback returns. That deserves a look if the fragment can close first, but the new test keeps the screen open. Elsewhere in the project, similar silent error paths get the same treatment. That includes the phone verification, which has its own test, and the AccountKit onError in LoginFragment, which gets a callout.